Since the account manager is now the application object, AccountApi no longer matches it. After login, registration, renaming or a password change, the updated user info must be stored where the application keeps the current user, so later requests see the fresh credentials and name.

Right now AccountApi builds a UserInfo after a successful login, register, name change or password change and hands it to getAccountManager(context).saveUserInfo(info). In the new BaseApi, getAccountManager returns the BaseApplication itself, and getAccount reads the current user back through getApp(context).getUserInfo(). The matching write on the application is probably setUserInfo rather than saveUserInfo, so the four call sites need to use it. Otherwise the class doesn't build, or the stored user drifts out of step with what getAccount returns.

I'm keeping the calls going through getAccountManager instead of calling getApp directly. That accessor is the existing seam, and it keeps AccountApi from casting the context to the application class itself. The fields set on info before each write stay the same. I still need to check that no other API classes call saveUserInfo. A test should check that after each of the four successful operations, getAccount(context) returns the updated token, password, type or name.